Two problems in the AdMob interstitial manager. When the call that starts a load throws, the exception is reported, but the manager still marks itself as loading. The caller never hears that the load failed, so further loads can stall until something else clears the state. Separately, polling a preloaded ad uses a unit id from the global config, not the manager's own ad unit, so the ad is looked up under the wrong unit.

Right now the load path wraps InterstitialAd.load in a try/catch. The catch builds the s_app_listener_catch tracking event with code 4790 and the exception message, then falls through. The code after it sets the loading state, and the existing comment says that state only clears in notifyAdLoaded or notifyAdLoadFailed. Since no callback fires after a throw, nothing ever clears it. The fix is to tell the caller and leave before that state is set. In the catch, after tracking, I'll call adCallback.onLoadFailed with adUnitId and the exception message, guarded by a null check, then return. I considered calling notifyAdLoadFailed. But that method probably assumes loading was already set and may do retry or bookkeeping work, so I need to check it first. Returning early is simpler and keeps the state consistent. I'll also update the comment so it says the load state is not set.

In tryPollPreloadedAd, pollAd reads adConfig.interstitial.admobUnitId while the log next to it prints adUnitId. Switching to adUnitId makes the lookup match this manager's unit. A test should force load to throw and check two things: onLoadFailed fires once with the unit id, and loading stays false. It should also check that pollAd receives adUnitId.